Taps on buttons, images or maps inside a carousel page do nothing. The caller's action listener never hears about them, even though the same elements outside a carousel do report clicks. Carousel content should report its clicks like any other content.

In `ContentPagerAdapter.instantiateItem`, each page gets its own `ViewBuilderVisitor`. That visitor is built with `emptyListener`, which is probably a `NoOpActionListener` whose `onActionClick` does nothing. Then `setListener(this)` registers the adapter so that image requests from the page reach the adapter's `loadImage`. The comment says the no-op listener is intentional, but the result is that every click inside a page goes nowhere. The adapter already holds the caller's `listener`, so the fix is to pass `listener` to the visitor instead. I keep `setListener(this)` so image loading still goes through the adapter, and I rewrite the comment to say that clicks now reach the listener. I also need to check whether `emptyListener` is still used anywhere; if not, it can go.

`QuickReplyElement` now lives in `model.content.elements`, so the import has to change as well. A test should render a carousel containing a button with a click action, perform a click on it inside a page, and assert that the caller's `onActionClick` receives that button's actions and metadata. It should also confirm that images in the page are still loaded through the adapter.